UI widgets look up their clip textures by passing bare string names such as "compass_icon_w" or "gauge" to the bitmap manager. A misspelled or renamed clip name compiles fine and only shows up at runtime as a missing or wrong texture. Clip lookups should instead use names the compiler checks, so typos are caught at build time and the IDE can autocomplete and find every use of a clip.

In UIButtonADs, the four icon fields are filled at construction time by calling ms_bitmap_mgr.get_clip_bitmap with string literals: the white and black compass icons and the white and black flashlight icons. Every other widget does the same thing, including UIButtonBlack, UIDisplayGauge, UIDisplayDecibel and the buttons under ui.button. Because the key is a free-form string, nothing ties it to the set of clips the manager actually knows, so a typo fails silently or late. I am switching each call to a constant from BitmapMgr.Clip (compass_icon_w, flashlight_icon_w, compass_icon_b, flashlight_icon_b) and adding the BitmapMgr import next to the existing BitmapMgrCore import. Keeping each constant's name identical to the old string makes the change mechanical and easy to review.

I prefer this to keeping strings and adding a runtime check, because that still fails only when the code runs. It also beats sprinkling separate string constants around, because a single Clip type lets get_clip_bitmap take it as its parameter and reject raw strings outright. That change to BitmapMgrCore's get_clip_bitmap, and the Clip definitions themselves, happen elsewhere. I still need to confirm that every clip name used today has a matching entry and that no remaining caller passes a string. The return type stays BitmapMgrCore.ClipTexture, so the field types don't change. A test should check that each Clip value resolves to a non-null texture of the expected size.